When the network and the centre are both lost, the home tab shows "Niveau de protection : 47 %". The orb and the score details also need to reflect that same reduced level. Today nothing checks that they do, so either one could drift from the headline without anyone noticing.

The HomeTabTest scenario that drops the network (via the shadow ConnectivityManager's onLost callbacks) and the centre only waits for the headline text "Niveau de protection : 47 %". I want it to also confirm that the other two places showing the level agree with it. The first is the orb, whose contentDescription is set on the OrbHost view, so I find that view in the activity's decor view hierarchy rather than through a Compose semantics node. Its description should read "Niveau de protection 47 %", with no colon.

The second is the breakdown behind "Détails". After tapping it, the components should read 15/15, 25/25, 0/20 and 0/25. Those add up to 40 of 85, which is 47 % once rounded. I check all four at once with shown. Using single() on the OrbHost also makes the test fail if the orb is missing or appears twice.